The group list crashes when a group has no colour set. Binding a row passes the group's colour straight to the colour parser, which throws on a null value. A group without a colour should still show in the list, with an untinted colour icon, instead of taking the screen down.

In the adapter's bind method, each row sets the name, then calls `holder.colorImage.setColorFilter(Color.parseColor(item.getColor()))` with no check. The existing comment already admits that `Color.parseColor` throws on a null or malformed colour. So any `Group` whose colour is null or empty brings down the whole list during binding. I'll read the colour once into a local. If it is null or empty, I call `clearColorFilter()` on the image. Clearing matters because rows are recycled, and a stale tint from a previous group would otherwise show on the uncoloured one. Otherwise I parse and apply as before.

A non-empty malformed string would still throw. I'm not fixing that here. The real gap is groups that never got a colour, and wrapping the call in a try/catch would hide bad data. The name, vehicle count and click binding stay untouched. A test should bind a null-colour group and an empty-colour group and check there is no crash and no filter. It should also bind a valid colour after a null one in the same holder and check the tint is applied.